MBeanServerProxy gets the Class object for its logger in a roundabout way. It looks the class up by its fully qualified name through a helper, caches the result in a package-visible static field, and wraps a failed lookup in an Error. It should simply use the class literal, the same way its sibling classes are being cleaned up, so the logger setup is direct and survives renaming.

Right now the logger initializer checks whether mBeanServerProxyClass is null. If it is, it calls loadClass with the hard-coded string "com.sap.tc.webdynpro.admin.mbeans.MBeanServerProxy", and loadClass calls Class.forName, turning a ClassNotFoundException into a NoClassDefFoundError. All of this only resolves the class that is already being initialized, so the lookup can never miss at runtime. The string can still go stale if the class is moved, and the compiler would not catch it. MBeanServerProxy.class gives the same Class object, checked at compile time, and the Location.getLocation(Class) overload stays the one in use.

Once the literal replaces it, the cache field, the loadClass helper and the //$JL-CLASS_FOR_NAME marker have no purpose, so they go too. The field is package-visible, so I should probably check that nothing else in the package reads mBeanServerProxyClass. The same pattern is being removed from URLGenerator, PerformanceAgent, the OVS classes and HttpResponseAdapter. A test only needs to confirm that the class initializes and that its logger location is tied to MBeanServerProxy.